The conversation manager still relies on a file-download helper and a contact-search method that the rest of the app is moving away from. It also lacks two things the connection layer needs. One is a way to hand over the session's access token for message file uploads, and to clear it when the connection drops. The other is a way, after a reconnect, to have the message list reload its conversations. Without these, chat can work from a stale token or a stale list after a reconnect.

Right now the manager keeps the value that message file uploads send in a field set through setUploadDir and read through getUploadDir. The name hides that it is really the session's access token, so the session code has no clear way to pass it in, or to null it when the connection is lost. I will add a small setter for the token that delegates to setUploadDir. I am not adding a second field, because then two values could drift apart, and the upload code already reads getUploadDir. After a reconnect, the message list should query its conversations again. I will trigger that by posting a ChatUnreadCountEvent(2, true) on the EventBus, and only when isOnline() is true, so nothing fires while messages are off. Whoever handles that event probably needs a look to confirm that type 2 means a re-query.

Alongside this, the cleanup path that resets connectionState, filterType and the conversations should now call FileDownloader.getInstance().cancelAll() from app.download instead of clearing the old download manager. The name search should call ContactSearchHelper's filterItemSimple with the same arguments. Tests should pin down three things. Setting a null token leaves getUploadDir returning null. The refresh posts the event when online and posts nothing when offline. The reset cancels any pending downloads.